The circle page indicator's touch handling calls helpers through unclear short names, such as j_2.e, j_2.a, j_2.f, j_2.b and w.d, imported from an e.i.m package. Nobody reading onTouchEvent or the constructor can tell which pointer index, pointer id, coordinate or touch slop is being fetched without tracing those helpers. The code should call the standard AndroidX compat APIs for motion events and view configuration directly, so the paging-slop and multi-pointer drag logic can be read and reviewed at a glance. Touch behaviour, including dragging between pages and handing off when a second finger lifts, must stay exactly the same.

Right now the constructor sets touchSlop from w.d(configuration), and onTouchEvent depends on j_2 for everything pointer-related. On ACTION_DOWN it takes the first pointer's id. On ACTION_MOVE it finds the index for activePointerId and reads that pointer's x to get deltaX against lastTouchX. ACTION_POINTER_DOWN switches tracking to the new pointer. ACTION_POINTER_UP picks the other pointer if the active one lifted, then resets lastTouchX. From the call patterns, j_2.e(ev, i) is probably getPointerId, j_2.a is findPointerIndex, j_2.f is getX at an index, j_2.b is getActionIndex, and w.d is the scaled paging touch slop.

I map each call onto its named counterpart in androidx.core.view.MotionEventCompat and ViewConfigurationCompat, keeping the argument order as it is. Calling MotionEvent methods directly would also work. But the compat classes keep the change a one-to-one substitution: the signatures line up with the existing calls, so I don't have to rethink the logic while renaming.

The mapping I most need to get right is the touch slop. Using getScaledTouchSlop instead of getScaledPagingTouchSlop would change how far a finger must move before isDragging flips, which the user would feel. I have to confirm that w.d really returns the paging slop. In the ACTION_POINTER_UP branch, the (index == 0) ? 1 : 0 fallback and the nested findPointerIndex inside getX keep their current shape. If findPointerIndex returns -1, behaviour is unchanged from today, since the logic is the same. I won't alter any of those edge cases here.

I also need to check that androidx.core is on this module's classpath, since RecyclerView and ViewPager already come from AndroidX. Afterwards, I should search the rest of the project for other j_2 or w imports so the e.i.m helpers can be retired consistently. A test should pin down behaviour. A drag shorter than the paging slop must not start dragging, and a longer one must. In a two-finger sequence where the primary pointer lifts, lastTouchX must follow the remaining pointer's x, so there is no jump on the next move.